Many Robolectric tests repeat the same four steps to pay an order in cash. They set the keyed amount in ePOSApplication.qty, press the cash key (screen 5, button 1), wait for the change dialog, and click its OK button. This copy appears in CheckTest, SettingsTest, ReportPrintTest, FiscalSigningTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest, BackOfficeTest and others. Whenever the cash flow or its dialog changes, every copy has to be edited. Each test should instead pay cash through one shared step in SaleTest, so the flow is defined once.

Today the cash payment in each of these tests is written out by hand. Each one assigns the keyed amount to ePOSApplication.qty and calls press(screen, 5, 1). It then waits until ShadowDialog.getLatestDialog() is a ChangeDialog and clicks R.id.btnChangeOK. In this file it happens twice: the refund keyed "0" and the sale keyed "500". Some copies keep a comment on the line, such as the refund note here, or "Cash 10.00" elsewhere. Those comments should move to the helper call.

I'll put a static SaleTest.payCash(screen, keyed) next to the existing SaleTest.orderScreen and isClosedInDB, and call it everywhere. BackOfficeTest needs the dialog itself, because it sets a tender's sn before confirming. For that case I'll add a companion, SaleTest.cash(screen, keyed), that stops after the dialog appears and returns the ChangeDialog. payCash can then reuse it and click OK.

After each call site moves, the ChangeDialog import, and sometimes R and ShadowDialog, may no longer be used. In this file only ChangeDialog drops out, since R and ShadowDialog are probably still used elsewhere here. Each caller keeps its own waits and checks after paying: the closed-order check, the saved total of -14.38, and the tender total. So the behaviour these tests pin down does not change. In ItalyFiscalPrintTest, getCurrentOrder() must still be read before paying, because the order is replaced once it closes. Running the affected tests is enough to confirm the helper matches the old steps.